Several factory methods in NetworkModule3 have names that do not match what they return. createCacheConfig returns a CachePolicy. createCache returns a CacheInterceptor. createDispatcher returns the Sentry OkHttp interceptor, and its doc comment has to warn readers about that. createTilesBaseApi, createReportApi and createUserApi return OfflineAreaApi, FeedbackApi and ProfileApi. Each method should be named after the type it produces so that readers of the module and the factories that call it are not misled. Behaviour must not change.

Each of these methods builds exactly one object. createCacheConfig makes a CachePolicy with an hour of retention. createCache wraps the context and policy in a CacheInterceptor with a size of 250000L. createDispatcher builds a SentryOkHttpInterceptor from a UrlTemplateBuilder, and buildHttpClient adds that interceptor only when isSentryEnabled() is true. The three API methods point a Retrofit.Builder at the tiles, report and main API URLs. The names seem to follow the URL getters or older concepts rather than the returned types. The Javadoc on createDispatcher partly exists to say that the name is wrong.

I'll rename each method to create plus its return type: createCachePolicy, createCacheInterceptor, createSentryInterceptor, createOfflineAreaApi, createFeedbackApi and createProfileApi. I'll also cut the "despite the method name" clause from the Javadoc and keep the note about isSentryEnabled(). An alternative is to keep the old names and add comments, but that leaves every call site misleading. The provider classes could also be renamed, for example ProvideLocationServiceFactory, which actually supplies a CacheInterceptor, and DaoServiceFactory. That would widen the change, so I'll limit it to the module's methods and their callers. The bodies, URLs, retention period and size stay exactly as they are.

The factories that call these methods have to switch to the new names: ProvideFeedbackApiFactory, ProvideOfflineAreaApiFactory, ProvideLocationServiceFactory and DaoServiceFactory. Their comments that mention the old names need updating too. I still need to search for callers of createCachePolicy's and createSentryInterceptor's old names, probably buildHttpClient or generated code. The compiler will catch any I miss. A test should check that each provider still returns a non-null instance of the expected type, and that the Sentry interceptor is added only when Sentry is enabled.